Several tests open SharedPreferences with a bare literal 0 as the mode argument, as in the "mipush" alias check in PushReceiversTest. Readers have to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by its named Android constant.

In PushReceiversTest, the xiaomi registration test checks the stored alias by calling getSharedPreferences("mipush", 0). The 0 is the integer value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern shows up elsewhere: DatabaseHelperOrmliteTest's login helper and VideoPlayerActivityTest's "active_info" setup both pass a raw 0. I'll fix them all in one sweep rather than leave the files inconsistent. Other test files probably do the same and need a look too.

PushReceiversTest doesn't import android.content.Context yet, so I have to add that import next to the existing Intent import. VideoPlayerActivityTest needs it as well, while DatabaseHelperOrmliteTest already uses Context for its ctx field. The assertions stay exactly as they are, since the preference file being read is the same one. The existing tests still passing is the check that the mode change is behavior-neutral.